The add/edit POI screen does not build against the project's current dependencies. It imports scheduler helpers, observer interfaces, a Disposable type, a result wrapper and the report-error helper from packages that nothing else in the app agrees on. The app's shared types are the RxJava schedulers and observers, app.map.Resource2 and app.error.showReportError. The screen should use those, like the other screens now moving the same way, with its behaviour unchanged. Company, POI type, help video and POI detail loading, delete and save, and place search should all work as before.

This activity reaches its networking and result plumbing through a set of imports: base.Resource, disposables.Disposable, errors.showReportError, mainthread.MainScheduler, observers.ApiObserver, observers.SingleApiObserver and schedulers.IoScheduler. Other screens import the same-named helpers from different packages, for example dc.IoScheduler, nb.MainScheduler, rx.IoScheduler and rxandroid.MainScheduler. So these names don't point to one stable home, and I don't want this file depending on them. The types the rest of the app is settling on are plain RxJava (Schedulers, AndroidSchedulers, Observer, SingleObserver, Disposable), app.map.Resource2 for view-model results and app.error.showReportError.

The fix is a direct swap at each use site, not a new local wrapper. IoScheduler.io() becomes Schedulers.io(), and IoScheduler.computation() becomes Schedulers.computation(). I keep the computation scheduler for loadHelpVideo and fetchPoiTypes exactly as it is now, because changing it would be a behaviour change I don't intend here. MainScheduler.get() becomes AndroidSchedulers.mainThread(), so results still arrive on the UI thread. Adding another shim would only repeat the problem the other files show, where every module invents its own copy.

For the observers, loadPoiDetail switches from ApiObserver to RxJava's Observer, and the delete and save calls switch from SingleApiObserver to SingleObserver. I need to check that the override sets still match. RxJava's SingleObserver declares onSubscribe, onSuccess and onError, but the existing bodies in deletePOI and the save path override onNext. That probably won't compile as is, and it needs a look to see whether these service calls return Single or Observable. I also need to confirm that the io.reactivex.Observer import doesn't clash with any androidx.lifecycle.Observer use in this file. The LiveData observers here use the trailing-lambda form of observe, so they probably don't need it. The Disposable import moves to io.reactivex.disposables, presumably for the onSubscribe overrides.

On the view-model side, the placeResult and coordinatesResult observers switch their branches from Resource to Resource2. The Success branches keep using it.data.suggestions and it.data.locations, and the Error branch still passes the value to showReportError. That assumes Resource2.Success exposes data and that showReportError in app.error accepts a Resource2 error. The other migrated screens use both this way, but I'll confirm the signature. The else branch in the place-search observer stays, so any loading state still falls through as before. The coordinates handler keeps its isNullOrEmpty guard, so an empty result still leaves the map untouched.

The same migration is happening across other activities and fragments, including AlternatorVoltageDetailActivity, AnnouncementsActivity and EcoDrivingSummaryFragment. Anything that still imports the old packages will need the same treatment, and ResultPresenter from app.map stays the subscriber for the simple fetches. Within this file, no call site should still refer to the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each service call subscribes on the intended scheduler (io for companies, POI detail, delete and save; computation for help video and POI types) and delivers on the main thread. A Resource2.Success for place search reaches showSuggestions, and a Resource2.Error reaches showReportError. Delete and save still turn off the progress indicator whether the call succeeds or fails.